The medal pieces of the kid profile are missing or don't compile against the rest of the app. The medal hall screen that would host them is not in the project, so neither the reward row nor the medal tile can be checked today. The row should show at most three rewards. A reward not yet obtained should look greyed out, and tapping an obtained one should open its detail with its title. The tile should show the score in the current level as "current/total", the star when it is earned, and the icon of its dimension (word, listening, speaking and so on).

PadHomeTest drives the pad home through AppDriver. It signs in with padStartSignedIn, taps the home widgets, lets the looper settle, and then checks the top activity, the started activities and the visible texts. It already covers the path from the home's user_wrapper to PersonActivity. There is nothing yet that exercises the medal parts. Around them, MedalModel.getMedalList still returns an ApiCall, while ApiService is a Retrofit interface whose calls return Observable<BaseModle<…>>, and ApiService has no getMedalDetailList method at all. So the medal model is out of step with the service it calls. I align them by adding the medal detail request to ApiService, at /api/android/pad/student/getMedalDetailList with studentId and dimension as queries, and by having MedalModel return the Observable directly.

The medal beans the medal parts read also need to exist. MedalPersonItemBean carries a dimension, an icon, whether the star shows, and the current and total level score, and getCurrentScoreText formats the score as "current/total". Smaller gson beans hold the behaviour, detail and summary icons. There is a LevelFragment that labels a pager page "Level N", and a HexagonProgress view in the widget package that fills the hexagon, draws its ring, and strokes progress / max of the outline clockwise from the top corner. I keep these minimal and limited to what the medal views read.

For the test, the obvious route would be to open the medal hall and inspect it, but that screen is not in the tree. Rather than build a whole activity just to host two views, I open the kid profile the way a user does and add the parts to its android.R.id.content: a horizontal RecyclerView with MedalItemAdapter, and a MedalDetailView. That gives them a real activity context and theme, and it lets a tap open a real screen that the driver can see.

The reward data is where the edge cases are. I pass four rewards. The first is a defaultData entry with an empty title, then "Word Star" with status 0, "Reading Star" with status 1, and "Fourth". The row must end up with exactly three children, so the cap of three is pinned and the fourth reward never shows. Child 1, the unobtained Word Star, must carry a colour filter (the grey). Child 2, the obtained Reading Star, must carry none. Tapping child 2 must bring "Reading Star" into the driver's texts, so the detail really opens with that reward's title. I don't assert on the default slot beyond its place in the count. Its exact look still needs a look in the adapter.

For the tile I set dimension to MedalDetailView.MEDAL_TYPE_SPEAK, showStar to true, and the score to 30 out of 100, then call setData. The texts must contain "30/100", iv_medal_full must be VISIBLE, and the medal_type ImageView's drawable must have been created from ic_person_medal_speak. I check that last point through Robolectric's shadowOf on the drawable, because comparing drawables directly is unreliable. This covers the score formatting, the star flag and the mapping from dimension to icon in one pass.

The new imports this needs are Activity, ViewGroup, ImageView, LinearLayoutManager and RecyclerView, the medal adapter, beans and view, the ArrayList/List utilities, assertNotNull/assertNull, and shadowOf. I give settle a short delay after each step so layout and the click's activity start finish before the assertions run. The Javadoc notes that the parts are placed on the kid profile because the hall is absent.